In the second-level menu grid, the text view under each icon is named as if it held a number, but it actually shows the menu entry's label, loaded from a string resource. The misleading name makes the tile-building code harder to read and maintain. It should be renamed so it plainly describes the label, with no change to how the menu looks or behaves.

Each grid tile in SecondMenuActivity is a line holding an ImageView, whose image resource comes from menuStr[3], and a TextView. The TextView is set to size 20, black text and horizontal centring, and is filled with setText((Integer) menuStr[2]). As the existing comment says, setText(int) treats that value as a string resource id, so the view shows the entry's label. Yet the variable is called txtNo, which suggests a number or an index. That mismatch is the whole problem: nothing is broken at runtime, but a reader could easily misread what menuStr[2] holds.

I'll rename the variable to txtLabel and keep the size, colour, gravity, setText call and the order in which the views are added to line exactly as they are. The variable is local to this method, so nothing outside the method needs updating. A test could check that each tile's TextView still shows the resolved string resource text, placed after the image.